The battery receiver's code, and a few classes that work with it, are hard to read. Method-local variables carry the "m" member-field prefix (mSQLite, mTodayUsage, mCPUInfo), so they look like fields. Some names say nothing: wifix, views2. The activity's receiver field is named mBatteryStatus, which is easy to confuse with the BatteryStatus class. The notification method is misspelled "notifiy", and callers, tests included, have to type the typo. Please clean up these names. Nothing the app does should change: logging, pruning, widgets and notifications must behave exactly as they do now.

Right now the receiver logic in BatteryStatus builds three helpers as locals on each call: an EventSQLiteAdapter, a TodayUsage and a CPUInfo. They are named mSQLite, mTodayUsage and mCPUInfo, as if they were fields. The code refreshes the CPU figures, opens the adapter and logs battery, screen, wifi and CPU. It closes the adapter, then updates the running-app ranking, plus the recent-app ranking when the screen is on. At mScaledLevel == 100 it reopens the adapter, deletes the battery, CPU, screen and wifi samples, and clears today's usage. The wifi value sits in a local called wifix: 0 when wifi is off, 2 when enabled with a non-zero IP, 1 otherwise.

None of this is broken. The problem is readability. The "m" prefix on locals suggests shared state that outlives the call, and that makes it harder to reason about how often the adapter opens and closes. I'll rename the locals to adapter, todayUsage and cpuInfo, and wifix to wifiState, since the comment already lists the states it holds. The same cleanup applies elsewhere: views2 in the widget becomes views because there is no first one, and BatteryChecker's final locals lose their prefixes. In the activity, the BatteryStateReceiver field stays a field but becomes mBatteryReceiver, so it no longer reads like the BatteryStatus class it sits next to. The field cpuInfo.mScaledSystemPercent and mScaledUserPercent, and the bat.m* fields, keep their names because they really are fields.

The one change that isn't local is the method name BatteryNotification.notifiy, which becomes notify. Every caller has to follow, including the receiver's call that passes bph.getNotifyNumber() and bph.getStatusTheme(), and the NotificationTest helper. I also need to search the rest of the project for any other caller of the old spelling, since a missed one won't compile.

I need to watch for clashes with the new name. BatteryNotification probably does not extend Object-specific types, but Object has a final no-argument notify(). A three-argument notify is a legal overload, so there's no clash. Still, I should confirm BatteryNotification has no other method with the same parameter list. For the local renames, I need to check that adapter, todayUsage, cpuInfo and wifiState don't shadow any field or parameter in scope in that method. Logic, ordering and conditions stay exactly as they are. The screen check still uses isScreenOn == true, the 0/1/2 wifi mapping is unchanged, and addCPU still receives the system-plus-user sum at index 0 with three zeros.

Tests should pin down that behaviour is unchanged. NotificationTest, after switching to notify, should still find the posted notification with id 10 and the same content. A receiver test should check that one pass logs one row each for battery, screen, wifi and CPU, and that a level of 100 prunes the samples older than the kept history from those tables. Widget tests should show the same views as before. Mostly, a successful compile of the whole project plus the existing tests is the real check here.